The schedule views carry explicit casts and comments warning about int overflow when turning start and end seconds into milliseconds. The values are probably already long, so the casts are noise and the comments misleading. Drop the redundant casts and keep the displayed times correct.

Right now the schedule item view model casts `scheduleData.getStartTime()` and `getEndTime()` to long before multiplying by 1000, and it explains this with a comment about int overflow. The dialog in `JAlertDialog` does the same. I think these getters already return long. If so, the cast does nothing and the comment describes a problem that cannot happen. The same cleanup fits the casts on `itemWidth`/`itemHeight` in the carousel adapter and the `VideoInfo` cast on the first stream in the CRM repository, which are probably already typed. I keep the short "seconds" note, because the ×1000 still needs that explanation.

The one real risk is the getter's return type. If `getStartTime()` returns int, removing the cast would bring back exactly the overflow the old comment warns about, for a value like 1,700,000,000. So I check the declared type in the schedule data class before I touch the casts. If the getters are int, I leave the casts in place. A test should format a realistic epoch-seconds start and end and confirm that the "start - end" text matches the expected wall-clock times.